The cache delivery class, like several other classes in the app, performs its null checks and uninitialized-property errors through a local `Intrinsics` helper. Other classes use a separately named `checks.Intrinsics`. These helpers use short method names such as checkParameter and throwUninitialized instead of the standard Kotlin runtime calls. Two parallel helpers that both shadow the standard runtime make the code harder to follow and easier to drift. All of these call sites should use the standard Kotlin runtime intrinsics, so every class reports nulls and missing properties the same way.

In this class, `run` switches on `i`. Case 0 checks `cache` and `callback` for null. It reads the sample products from `AppDatabase`, copies them, sorts them with `SampleComparator(11)`, and posts a `ListDeliveryRunnable` to `cache.executor`. The default branch does the same with the shared samples and no sort. If the executor is null, either branch raises an uninitialized-property error for "deliveryExecutor", and that call is followed by a `throw null`. All of these calls go through a local `intrinsics.Intrinsics` with nonstandard method names.

The fix is a rename, not a change in behaviour. I swap the import for `kotlin.jvm.internal.Intrinsics`. I map checkParameter to checkNotNullParameter and throwUninitialized to throwUninitializedPropertyAccessException. The argument strings stay exactly as they are, so the messages keep the same names, such as "$this_getCachedSamplesProducts" and "deliveryExecutor". I keep the trailing `throw null`, since the compiler cannot see that the call never returns. I could keep a thin wrapper instead, but then there would still be two helpers to reconcile.

The same mapping applies across the related classes. In some of them, checkValue and checkNotNullValue become checkNotNullExpressionValue. The classes that import `checks.Intrinsics` change as well. Once every caller has moved, the old helpers probably have no users left, and that still needs a check. A test should confirm three things. First, a null `cache` or `callback` still fails with a message naming the parameter. Second, a null executor still throws with "deliveryExecutor" in the message. Third, the sorted and unsorted lists still reach the callback.